The method names on the reservoir routing classes and the hydraulic structure classes are being brought in line with a new naming scheme, and the base reservoir event class now uses the new names. The "end route" reservoir method still overrides the old names. As a result it no longer compiles against its parent, and its behaviour is cut off from the code that drives routing. Bring this class in line with the renamed base API. Its behaviour must not change: outflow equals inflow, no errors are reported, there are no routing tables, and the same text is written out.

EndRouteMethod is a trivial ReservoirEvent. Its routeTimeStep reads the primary series value after the step and writes the same value into the secondary series, so an inflow of 12.0 gives an outflow of 12.0. checkErrors returns 0 and updateOutputs does nothing. isAdjustable is false and getRoutingCurveTypes returns an empty set. reset only defers to super. computeOutflow warns, when error checking is on, that the configured method differs from NONE, but still passes inflow through. setLevel is a no-op. readControl resolves the text with RouteMethod.fromName. writeRoute writes the base route text and then "  End Route:". getRecordCount returns 0, createValue returns a fresh ParameterValue, findRouteFor returns null, updateParameter does nothing, and setParameterValue returns 0.

The need comes from the parent side. ReservoirEvent and the parameter-owner layer above it now expose these operations under different names: updateRouting, validate, onDataChange, isReady, getAvailableTableTypes, resetRouting, applyRouting, setRoutingState, readRoutingRecords, printRoute, loadTable, getValue, transform, applyValue and applyDoubleValue. The structure classes such as Orifice, NonLevelDamTop and DamTopElement are moving to their own new names in the same sweep. Every method here carries @Override, so the old names now fail to compile. That failure is what I want. Without the annotation, an old-named method would quietly stop overriding anything, and the base implementation would run in its place.

I am renaming in place and keeping @Override on each method. I am not adding old-name bridges that delegate to the new ones. Bridges would keep a dead vocabulary alive and leave two entry points that could drift apart. Some of the new names do not obviously describe what this class does, for example loadTable returning a count of zero, or isReady standing where "adjustable" used to be. The meaning of those names is unclear to me, but I match the parent signatures exactly and leave the bodies alone. The class Javadoc also has a {@link} to routeTimeStep that has to point at updateRouting, or the doc build will warn about a broken reference.

The super calls need the most care. resetRouting must call super.resetRouting, not the old name. printRoute must call super.printRoute first and only then print the End Route line, so the order of the output stays the same. I should also confirm that validate on ReservoirEvent really is the error-count method. Orifice and DamTopElement are moving the other way, from validate to getParameterCount, so the same word carries different meanings in the two hierarchies. I need to be sure each override lands on the intended parent method. transform is also used in the structure classes, so I should check that the signature taking ModelParameter resolves to the right declaration.

Beyond this file, every caller that invokes these methods on a ReservoirEvent needs a look and an update. That includes the routing driver, the readers and writers, and the parameter plumbing. Other ReservoirEvent subclasses need the same rename, or they will hit the same compile errors.

Tests should show that behaviour survives the rename. updateRouting should copy inflow to outflow for a sample step. validate and loadTable should return 0 and isReady should return false. getAvailableTableTypes should be empty and transform should return null. applyDoubleValue should return 0. The output of printRoute should be the base text followed by "  End Route:". A routing run through the base class should reach these overrides rather than the defaults.